The preference activity base class talks to its appcompat delegate through types and methods with unclear one-letter names (a delegate type called `g`, calls like `d`, `f`, `q`, `G`, `E`, and an action bar type called `a`). Nobody can tell from reading it which lifecycle hook forwards to which delegate call, or check that the order is right. It should read against the library's normal, documented API names and keep its current behaviour exactly. Subclasses that use the returned action bar should keep working with the documented methods.

The class extends `PreferenceActivity` and keeps a lazily created delegate in `mDelegate`. It builds it on first use because `attachBaseContext` runs before `onCreate` and already needs it. Every relevant override forwards to that delegate: content view setters, menu inflater, options menu invalidation, configuration changes, title changes, the post-create, post-resume, stop and destroy hooks, and setting a toolbar as the action bar. The behaviour is fine. The trouble is that the field type is `androidx.appcompat.app.g`, the factory is `g.g(this, null)`, the action bar type is `androidx.appcompat.app.a`, and the forwarded calls are `d`, `f`, `m`, `n`, `o`, `p`, `q`, `r`, `s`, `t`, `u`, `x`, `G`, `B`, `C`, `D` and `E`. None of that can be read or reviewed.

I will switch to `AppCompatDelegate` and `ActionBar` and give each call its real name. I work out the pairing from context. `create` builds the delegate. `attachBaseContext2` wraps the incoming context. `addContentView`, `getMenuInflater`, `getSupportActionBar` and `invalidateOptionsMenu` forward one-to-one. `installViewFactory` then `onCreate` go in `onCreate`. The other lifecycle hooks go to their namesakes, the title change to `setTitle`, and the toolbar to `setSupportActionBar`. I keep the fully qualified style the file already uses, so the imports stay as they are.

I am not moving the class onto `AppCompatActivity`, even though these forwards look like what that class does for you. The preference screens depend on `PreferenceActivity`, so the delegate pattern stays and I only rename.

The risky part is that several methods share a signature, so a wrong pairing would still compile. `m`, `n`, `o`, `p`, `s`, `u` and `x` all take no arguments. The three `setContentView` overloads differ only by parameter types: an int layout id for `B`, a `View` for `C`, and a `View` plus params for `D`. I will map each one by the override it sits in, not by guessing the letter.

I also keep the ordering exactly as it is. In `onCreate` the theme is applied when `_themeResId > 0`. Then the view factory is installed, then the delegate's `onCreate` runs, and only then `super.onCreate`, so views created there get the factory. In `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `onTitleChanged` and `onConfigurationChanged`, super runs first, then the delegate. The lazy creation in `getDelegate` stays, because `attachBaseContext` must still be able to reach it early.

Since `getSupportActionBar` now returns `ActionBar`, callers that used its short-named methods must move too. `BasePreferenceActivity` calls `u(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. Other subclasses or helpers that touch the action bar probably need the same treatment, and I still need to search for them.

A test should pin down the behaviour of a concrete subclass across a full lifecycle. It should check that a layout set through `setContentView` is inflated, and that a toolbar passed to `setSupportActionBar` becomes the action bar with up navigation enabled. It should check that a title change reaches the action bar, and that a configuration change and destroy complete without error. That would catch any swapped no-argument call.